The coroutine state holder for adding a user point on the map, MapMarkerContinuation, types its map field as the project's own MapWrapper. Callers now work directly with the Google Maps GoogleMap type, so its stored map no longer matches. It should hold the same map type the marker code uses, so resuming after a suspension keeps working.

MapMarkerContinuation holds the locals of addUserPointOnMap across a suspension: label, location, mapMarkerHelper, googleMap and currentLocation. Its googleMap field is typed as app.map.MapWrapper. The surrounding code is moving to the Maps SDK types. MapMarkerManager now takes a GoogleMap in its new enqueue helper, and other screens implement com.google.android.gms.maps.OnMapReadyCallback and hold GoogleMap directly. So whatever addUserPointOnMap stores in this continuation is probably a GoogleMap now, and a MapWrapper-typed slot would not accept it.

The smallest fix is to swap the import and the field type to com.google.android.gms.maps.GoogleMap. I don't want to wrap it back into MapWrapper. That would reintroduce the indirection everything else is dropping. The constructor and the other fields stay as they are. I still need to check that addUserPointOnMap and any code reading googleMap from this continuation use only GoogleMap methods. A test should suspend and resume addUserPointOnMap and confirm the same map instance gets its marker.